When a teacher taps a push notification for a new message or an event, the app launches but does not land on the matching screen. Tapping a teacher message push should open that message's detail. Tapping a teacher event push should open the events screen.

Today showNotification builds an Intent to SplashActivity and copies data.get("type") straight into the "type" extra. For teacher pushes that raw value is FCMTypes.NOTIFICATION_TEACHER or EVENT_TEACHER. MainActivityTeacher probably routes on the plain NOTIFICATION and EVENTS values only, so a teacher's tap falls through to the default home. The stored row is already mapped to NOTIFICATION for badging, which points the same way.

I can translate the type at the point where the intent is built. I would rather do that than teach every downstream screen about the teacher variants. The comparison runs on String.valueOf(...getValue()) with the constant first, so a missing type stays null and is forwarded unchanged. Other types pass through as they are. custom_data is left untouched, since the destination still needs the notification or event id from it. Tests should log in as a teacher, receive each push, and tap the tray entry. For a message push they should assert NotificationDetailFragment shows the message. For an event push they should assert the notification parent tab and then the started events activity showing the event.